The coupon listing screen does not build. Its fragment declares its view binding as PodcastSearchViewModel, which is not this screen's layout binding. It also calls stream, adapter and base-fragment members that do not match what those classes offer today, and it overrides view-event methods under names the coupon listing view model's contract does not use. I want the fragment wired to the coupon listing layout and to the current APIs, with the same behaviour as before. Pull-to-refresh, endless scrolling, the loading spinner, the empty state and tapping a coupon must all keep working.

Today CouponListingFragment extends BaseFragment with PodcastSearchViewModel as its binding type and inflates that class in createBinding. That class is imported from a bare databinding package and is not a binding for this screen. Even so, the fragment reads swipeRefreshLayout and emptyView from requireBinding(), and probably the recycler view too. The binding has to be the one generated for the coupon listing layout. I expect that to be FragmentCouponListingBinding under app.databinding, and I need to confirm its layout exposes every view the fragment touches.

The stream handling uses calls I cannot match to anything. isLoading, coupons and error are consumed through F0(onNext, onError), the adapter event stream goes through M and f0, and the adapter's loading flag is set by property assignment. It is unclear what F0, M and f0 are meant to be. These streams are plain RxJava observables, so the direct fix is subscribe for the three view-model streams, filter and map on the adapter events, and the adapter's setLoading method. The click event object is read through getEvent() and getData() rather than event and data, because that is how the adapter's event type exposes them.

The base fragment calls also need fixing. The fragment refers to refreshSubject as a field, calls observeAppears(), and schedules the next page with runDelayedShort. The sibling fragments, CouponHistoryListingFragment and VendorListingFragment, are moving to getRefreshSubject(), appears() and delayUI for the same things. I'll use the same three calls here so every listing screen talks to BaseFragment the same way. I won't add aliases on the base class to keep the old names alive. The refresh subject is used in two places, the refresh() override and the swipe-to-refresh listener, and both must go through getRefreshSubject(). Otherwise pull-to-refresh would feed a different source from the one the view model listens to.

The anonymous CouponListingViewModel.ViewEvents object overrides appear() and loadMore(). As I understand the contract, those events are named viewLoaded() and scrollEnd(). I'll rename the overrides and keep what they return: appears() for the first and loadMoreSubject for the second. refresh() and pressCoupon() keep their names. I still need to open the interface and check there are no other members the object leaves unimplemented.

Behaviour has to stay exactly as it is. The isLoading subscriber keeps driving both the adapter's loading state and swipeRefreshLayout.isRefreshing from the same value. The error subscriber still sets isRefreshing to false, so a failed refresh doesn't leave the spinner running. The coupons subscriber still submits the list, notifies the adapter, and shows emptyView only when nothing but CouponModel.EMPTY_MODEL placeholders remain. pressCoupon still drops every adapter event except "LIST_ITEM_CLICK". The endless scroll listener's onLoadMore still defers loadNextPage through the fragment's delay helper rather than calling it at once. Each subscription is still added to disposeBag.

For tests, the main check is that the module compiles. Beyond that, a fragment test with a fake view model should show that a swipe refresh emits on the observable handed out by refresh(). It should show that the first appearance reaches viewLoaded(), and that reaching the end of the list emits on scrollEnd() after the delay. It should show that only LIST_ITEM_CLICK adapter events come out of pressCoupon as their CouponModel. Toggling isLoading should flip both the adapter loading state and the refresh spinner. An error should clear the spinner. A list of only EMPTY_MODEL entries should make emptyView visible.